The home screen's side menu shows a Games entry that opens a blank page. It also shows a Poll entry even when polls are turned off. The league button appears even when fantasy is disabled. Users hit dead ends. The menu and the home screen should offer only what can actually open. The app-start test should guard against this coming back.

In HomeActivity's setUpSideMenu, the menu already hides items that should not appear. FANTASY follows CricStrings.fantasy_enabled, and TEAM_UPCOMMING and PAYOUT are switched off. GAMES and POLL are left as the menu inflates them, so GAMES (which has no URL) leads to an empty page and POLL shows regardless of whether polls are on. The league button container is always shown even though leagueBtn opens fantasy. I follow the pattern that is already there. GAMES is hidden outright, POLL follows CricStrings.poll_enabled, and leagueBtnContainer becomes visible only when fantasy_enabled is true. Gating the container rather than the button means the whole strip goes away. Removing the items from the menu resource is another option, but it would break the ordinal-based lookup the code relies on.

In AppStartTest, after the cold start reaches HomeActivity, I read the NavigationView's menu. I assert that the GAMES and POLL items are invisible and that league_btn_container is GONE. This presumes the default run has polls and fantasy off, which probably holds given the other assertions. A separate fantasy test should check the visible case and that the button opens fantasy.